Pressing the set button always shows the "settings applied" hint, even when the system refuses to write the USB port or mode properties, for example when the app lacks permission to set them. The user is then told the change worked when it did not. The hint should appear only when the writes actually succeed.

Right now the click handler on the set button calls getOrSetUsb for USB_OPEN and, if the checkbox is ticked, for USB_MODE. Then it shows the set_hint toast with no condition. getOrSetUsb already catches any exception from the reflective SystemProperties call and returns an empty string, so a denied write does not crash. But its result is thrown away, and that is the only reason the success hint is unconditional. I'll make the handler keep whether each call returned something non-empty. It should show the toast only if every write it attempted came back non-empty. That way I reuse the existing failure signal rather than adding separate exception handling in the listener. When the checkbox is unchecked, only the port write counts. I'll update the catch-block comment so it says the set button also reads an empty string as a failed write.

For the test, I'll add a shadow of SystemProperties whose set throws SecurityException. With that shadow active, clicking the init button must leave no toast, which I check with assertNull on ShadowToast's latest text. The existing test that reads the written values stays as it is.